Three engine-callback test classes (rank list, redeem, FenriRex game data) each carry an identical private helper that clears received callbacks, runs the engine call, waits for the named callback and returns its arguments. The copies should be shared from the common game test page so new tests reuse one version.

Right now RankListProviderImplTest, RedeemProviderImplTest and FenriRexHelperTest each define their own private static answer(name, call). Each copy calls GameCallbackBridge.clearReceived(), runs the call, waits through GamePage.idleUntil until GameCallbackBridge.getLast(name) is non-null, asserts it is not null with the name as message, and returns its args. The helpers are identical and already depend on GamePage for idling, so GamePage is the natural home. I'll move it there as a public static method next to idleUntil, and not introduce a separate base class that the test classes would have to extend.

GamePage needs imports for assertNotNull and app.game.GameCallbackBridge. Each test then drops its private copy, calls GamePage.answer, and drops imports it no longer uses: GameCallbackBridge everywhere, and assertNotNull in the rank list test only, because the redeem and FenriRex tests still assert with it directly. Behaviour stays the same, including clearing old callbacks before each call so a repeated callback name such as redeemOffCodeCallback returns fresh arguments. The existing tests are enough to confirm the move.